The Podchaser list adapter, which shows a header, curator notes, podcasts and episodes with multi-selection, has fallen behind the shared episode-list code it builds on. It still calls the older names for the list row accessors, the episode progress and played state, the selection toggle, the view-holder base and the pooled row resources, so it no longer matches the shared pieces. The adapter should work against the current shared API and behave exactly as before: same selection behaviour, same progress and played updates, same art-click handling and same out-of-sync guard. This keeps Podchaser lists from breaking.

Today this adapter gets each row's episode and podcast through `getEpisodeItem()` on `ListItem`. The row model now exposes that pair as `getEpisodeWithPodcast()`, which returns a `ListItem.EpisodeWithPodcast`. Every place that walks `items` has to switch to the new name: the art-click lookup, progress updates, mark-played, `getSelectedEpisodes`, the podcast collection, the all-episodes list, `findEpisodePosition` and `EpisodeViewHolder.bind`. The shared adapter base also has a `getEpisodeItem(int position)` that means something else, so using the new name avoids mixing the two up. The loops themselves stay as they are. They still filter on `ListItemType.episode` and still match on `getEpisodeId()`.

The episode state has been renamed too. "Played" is now "exhausted", so `setPlayed` becomes `setExhausted`, both when bulk progress is applied and when a single episode is marked finished. The progress map now holds `EpisodeProgress` values instead of `ProgressEntry`. The reads change from `isPlayed()`/`getPosition()` to `isExhausted()`/`getPlaybackPosition()`. The sync helper already reads `isExhausted()` on episode states, so the new name lines up with what goes to Podchaser. I keep `notifyItemChanged(i + 1)` as it is, because the header offset has not changed.

Selection now goes through an object the tracker hands out. `toggleEpisodeSelection` calls `selection.getSelection().toggle(holder)` and keeps the early `return false` when the toggle does not take. In that case callers still run the normal click and no count change is reported. The same object is passed to `EpisodeViewHolder` as its `ItemListener`, replacing `getItemListener()`. The tracker and the holder then share one selection source, and I don't need a separate adapter.

The row resources become an `EpisodeResources` instance, which is the type the shared base adapter uses. I change the field type and the holder's constructor parameter together, so `super(itemView, recycledViewPool, listener)` still matches. The holder extends the shared `unnamed.EpisodeViewHolder`. It has to be written fully qualified because our inner class has the same simple name. Why that package is called `unnamed` is unclear, but the reference has to use it. The podcast holder's superclass method is now `bind` rather than `bindPodcast`. The follow state still comes from `selectedPodcastIds`.

Logging moves from `LogHelper.log(msg, this)` to `DebugLogger.error("PodcastGuru", msg + this)`. This concatenates the adapter's `toString()` into the message instead of passing it as a separate argument. The out-of-sync guard itself stays the same: `tag - 1 > items.size() - 1` still makes the method return null. I also need to check that `DebugLogger` and `EpisodeProgress` are importable where this adapter lives, and that whoever supplies the progress map already produces the new value type.

A test should pin down several things. Applying a progress map sets both the exhausted flag and the playback position, and notifies position `i + 1`. Marking an episode finished sets it exhausted and calls `notifyEpisodeUpdated`. A failed selection toggle returns false without calling `onSelectionCountChanged`. A selected tag past the end of `items` makes both the episode and podcast getters return null. Tapping the art resolves the podcast through the matching row's `getEpisodeWithPodcast()`.